Adding a video to favourites is not reported to the backend. The app can build and send a favourite report, but the user's add-to-favourite action never triggers it, so the backend never learns which videos children favour. Each favourite a user adds should reach the backend with the video id and the app's package id. Tests should cover this through the real user action.

In this test class, favouriteReportReachesTheBackend builds a Video with id "kid00000001" and calls new RequestAPI().fav(new RequestFavorite(app, video)) directly. It then checks the first entry in Host.backend.favourites for the video id and for "com.brirelin.kidssong" under od.packageId. That proves the request has the right shape. It does not prove the app ever sends one. Once VideoController.addToFavorite starts a TaskFav for the chosen item, the favourites flow in the video tests can check the same fields end to end. So this direct call becomes redundant, and I'd rather drop it than keep a test that pins internal API wiring. It also means Host.backend.favourites holds only reports from real user actions.

The report is asynchronous and goes out about ten seconds after the favourite is added. The end-to-end test therefore has to wait for the expected count instead of reading at once. Arrival order isn't guaranteed, so it should check that the reported ids include each favourited video rather than index by position. With the test gone, the imports for RequestAPI, RequestFavorite and Video are unused here, and so is Intent. JsonObject stays imported; it probably still has other uses in this file, which I should check.